The loading-placeholder initializer for the dashboard blog list still casts to our in-house view holder, `delegates.AdapterViewHolder`. We are moving the dashboard adapters to the adapterdelegates4 library. As long as this cast remains, the loading shimmer for blog items breaks against the library's view holder, so it needs to work with that type.

`LoadingBlogDelegateInitializer.invoke` gets the view-binding holder as an untyped `Object`. It casts it to `AdapterViewHolder<LoadingItems.LoadingItem, ConstraintViewBinding>`, null-checks it as `$this$adapterDelegateViewBinding`, and then builds a `Paint` to measure placeholder widths. The name `adapterDelegateViewBinding` suggests the initializer is probably handed to adapterdelegates4's `adapterDelegateViewBinding` DSL. If so, the object passed in is an `AdapterDelegateViewBindingViewHolder`, and the old cast would throw a ClassCastException once the delegate is registered through the library.

The fix I'm going with is to change the import and the cast to the library holder and keep the same generic parameters. I'm not adding an adapter between the two holder types. The local name, the null check and the Paint measuring logic all stay as they are. Other places still need a look. Any other delegate initializers that cast to `AdapterViewHolder`, and whatever registers this one, may have to move to the library at the same time. A test should build the loading delegate through the library, bind a `LoadingItem`, and confirm the initializer runs without a cast failure.